The undeploy timer, like the turn-signal key procedures, clears TIV2 synced data using long blocks: an instanceof check, an explicit cast and a throwaway local, repeated once per field. Tidy this into the compact pattern-matching style the rest of the procedures use, with no change in behaviour.

When the undeploy finishes, Tiv2undeploytimerProcedure clears the persistent "undeployinprogress" flag. It then sets DATA_UndeployInProgress and DATA_DeployedCheck to false on the entity, but only if the entity is a TIV2Entity. Each field gets its own braced block with a cast to a named local (tiv2Undeploy, tiv2Deployed). Nothing in it is broken. It is just noisier than the single-line `instanceof TIV2Entity _datEntSetL` form that other procedures already use, for example ResetWindspeedOnKeyPressedProcedure with `_datEntSetI`. I want one idiom everywhere, so I'll switch to pattern-matching instanceof and keep a separate if per field. Folding both sets under one check would be a bit tighter, but keeping them separate matches the sibling procedures and makes later edits easy to diff. Reusing the binding name `_datEntSetL` in consecutive ifs is legal because each binding is scoped to its own statement.

The turn-signal procedures get the same treatment for TIV2Entity and Dominator3Entity. In those, the extra `Entity vehicleEntity` locals go away and `entity.getVehicle()` is checked directly. Anything that compiles and sets the same fields in the same order is behaviour-preserving. A test should pin down that after the timer fires, a TIV2 ends with both synced flags false, the slowness effect removed and "deploytimer" back at 0. It should also check that a non-TIV2 entity only has its NBT cleared and, if it is a LivingEntity, its slowness effect removed.